The short message dialog used across the app is called `MessageDialog2`. The name says nothing about what the dialog is or how it differs from other message dialogs, and the "2" suffix invites confusion about which one to use. In the deposit dialog alone it backs the past-day warning, the refund-larger-than-deposit error, and the empty-name and invalid-amount checks. We want this dialog known everywhere by one descriptive name, so readers can tell at a glance what kind of message a call site shows. What users see must not change.

`DepositTakeMoneyDialog` imports `MessageDialog2` and builds it in four places. The first is the date picker, when the chosen day is before today. The second is the amount editor, when a refund amount is larger than `depositObject.getDepositOrderAmount()`. The last two are in validation, for an empty trimmed customer name and for an amount that is empty or parses to zero or below. Each site passes a context and a string resource, calls `show()`, and does nothing else with the object. The same pattern appears in `CheckProductFragment`, `UtilitiesFragment`, `InventoryCategoryFragment` and `RequestManagerConfirmDialog`, and probably in more places.

The problem is only the name. Nothing about this class's behaviour is wrong. I'm renaming the class to `ToastMessageDialog`, which says it is a brief, toast-style notice rather than a confirmation. I'll check the class body to make sure that description fits before settling on it.

One option is to keep `MessageDialog2` as a thin deprecated subclass and move callers over gradually. I'd rather not. That leaves two names for one thing, which is the confusion I'm trying to remove. A single rename across the project is mechanical and the compiler catches any site I miss.

Every call site changes its import and type name and nothing else. The constructor arguments stay exactly as they are: `getActivity()` where it is used today, `getContext()` in the validation paths, and the same string resources. The surrounding control flow stays the same too. In validation that means the `requestFocus()` calls, resetting the customer name text, and `return false`. The anonymous uses of the form `new ...(...).show()` in other fragments get the same treatment. The class file itself has to be renamed along with its constructors, and I still need to check for layouts, styles, ProGuard rules or reflection that refer to the old name as a string.

For verification, the build has to compile with no remaining reference to `MessageDialog2` anywhere. A quick run through the deposit dialog should then show the same four messages under the same conditions. Choosing yesterday should warn. A refund above the deposit amount should error. A name made only of spaces should error and clear the name field. An amount of 0 should error and focus the amount field.